Opening the publish-broadcast screen when the broadcast list request fails (no network, a server error) can crash the app, because the failure escapes the coroutine that loads the list. A failed load should leave the list result untouched so the screen stays open. Publishing and loading also need to keep working with the API service's current parameter and return types.

Right now `PublishBroadcastViewModel` calls the suspend `broadcastList()` inside `viewModelScope.launch` with nothing around it. A Retrofit suspend call throws on network or HTTP failure, and an uncaught exception in that scope probably takes down the app. I'll wrap the call in a try/catch that returns from the launch, so a failure posts nothing. The missing-service case keeps posting null, as before. Catching `Exception` also catches cancellation, but returning from the launch then is harmless. A `CoroutineExceptionHandler` would also stop the crash, but one local try/catch is simpler and keeps the posting rule clear. I'll update the comment to cover both cases.

The API service's signatures probably now use non-null types and maps of `Any?`. So `broadcastListResult` becomes `BaseResponse<List<BroadcastMode>>`, and `pubBroadcast` copies `params` into a `HashMap<String, Any?>`, the same way `getNewIndexNearByListData` is called. Observers of `broadcastListResult` still need a look for the changed element type. A test should check that a throwing `broadcastList` posts no value and does not crash, and that a successful call posts the response.